Several test helpers each clear FileProvider's static root cache by reflection before touching the camera or album. The workaround is copied around, and any test that builds a content URI without calling one of those helpers first can run into stale temporary directories left by an earlier test. The cache should be reset once per test, in one place.

Right now SignKit.user and MineTestKit.photo each reach into FileProvider's private static sCache field and clear the map. FileProvider keeps its path roots there, and each Robolectric test gets different temporary directories, so a stale entry points at a directory that belongs to the previous test. Because the clearing only happens inside these helpers, coverage depends on which helper a test calls and on when it calls it. The application is rebuilt for every test, and our TestApp.onCreate already starts the test server, so clearing the cache there, before super.onCreate, covers every test before any URI is built. I wrap the reflective calls and rethrow failures as IllegalStateException, because onCreate cannot declare checked exceptions.

Then both helpers drop their copies along with the FileProvider, Field and Map imports that become unused. Other kits probably hold the same snippet and need a look too. A test should take a photo in two tests in a row and confirm the second one resolves its URI against its own directory.